The VIP membership screen no longer matches the shared helpers the rest of the app now uses. It still calls the image helpers as plain functions that take the view as an argument, inflates its rows through an oddly named inflater call, and asks the pay handler factory for a handler by a method name other screens no longer use. The screen needs to build and behave as before: the default avatar, plan rows, rights rows with their images, and WeChat payment for a chosen plan. Its event handler should also state plainly that other events are ignored.

Right now, when the VIP data arrives and the user is shown as a member, this screen sets the avatar with loadCircleResource(icon, R.mipmap.icon). It inflates each plan row and each rights row through org.a.a.a.a(context).inflate(..., null), and I can't tell what that call is from its name. It loads each rights image with a fully qualified net.alrozo.spacebox.image.loadUrl(img_vip_right, url). When a plan's order request comes back successfully, it gets the WeChat handler from PayHandlerFactory.createHandler(this@VIPActivity, "wx") and pays with a PayResultEvent of type 4, which is the type onMessage reacts to. Other screens such as UserInfoActivity, StudentAuthActivity and RepayActivity are moving to receiver-style calls like img_head.loadCircleUrl(...), authStudentImage.loadUrl(...) and ivDelImage.hide(), and to Anko's context.layoutInflater. This screen has to follow, or it will stop compiling against those helpers.

So I'll make the image calls receiver style: icon.loadCircleResource(R.mipmap.icon) and img_vip_right.loadUrl(...). I'll import loadUrl next to the existing loadCircleResource import, so the fully qualified path goes away. Both inflations will use context.layoutInflater from org.jetbrains.anko. That reads clearly and matches RepayActivity. I considered LayoutInflater.from(context) as well. It would work, but picking the same idiom as the neighbouring screens keeps them consistent. The rows are still inflated with a null parent, so the LayoutParams and margins already set by hand (DensityUtil.dp2px(context, 15) for the rights rows) stay as they are. The removeAllViews calls before each loop also stay, so a reload after login doesn't duplicate rows.

For payment I'll call PayHandlerFactory.create(this@VIPActivity, "wx"). The factory probably exposes that name now. I still need to check its signature and that it returns a nullable handler, because the existing !! relies on that. The !! keeps its behaviour: it throws if no "wx" handler comes back. The event type stays 4, and the new WXPayEntryActivity passes that type back through extData on success. On failure it sends -1, which this screen doesn't act on.

In onMessage, the when over the event type currently handles AppEvent.USER_LOGIN by calling showLoadingView() and has no else. I'll add an empty else branch so that every other event is visibly ignored. That also probably satisfies the compiler if this when has to be exhaustive over AppEvent. It changes nothing at runtime, since other events already did nothing.

Nothing here should change what the user sees. A check should confirm that the member view still shows the default circular icon, and that plan and rights rows render with their margins and images. It should also confirm that rows are not duplicated after a USER_LOGIN reload, and that choosing a plan still launches WeChat pay and the type-4 result reaches onMessage. Whatever is left in the project that still calls the old helper or factory names needs a search, since it would break in the same way.